Copying into a PDSE data set loses members. When several members are selected, only the first one reaches the copy request, and any rename given as "old:new" is lost. PDS copies keep the full list. PDSE copies should behave the same way.

Member names, new names or dynamic selection criteria that contain characters such as &, <, > or quotes produce a broken Copy request.

When the server keeps answering with errorlevel 16, the copy job retries without limit until it crashes. It should retry once with a fresh session and then stop.

The constructor decides how much of the member list to keep. Only when copyType is "PDS" does it call addMembers, which keeps every entry with its rename information. Any other type, PDSE included, keeps only the first member's name. Later, createXMLCopy builds a MemberList element when the type is PDS or PDSE, so for a PDSE copy it has only one name to emit. The rest of the selection and any "A:B" renames are dropped. The fix is to widen the constructor's condition to accept PDSE as well, matching the check createXMLCopy already uses. The comment above that branch needs to say the same thing.

The retry path in run() has a separate problem. When the response carries errorlevel 16, the code removes the session and calls run() again, with no limit. A server that keeps returning 16 makes the job recurse until the stack runs out. There is already a canRetry flag used for the errorlevel 32 case. I would rather reuse it than add another counter, so a job gets one fresh-session retry total across both conditions. This means that if the 32 retry has already happened, a later 16 just ends the run after removing the session. That is acceptable, and it keeps the recursion depth bounded. The session removal still runs whether or not a retry happens, so a stale UUID never lingers. The "Run again afresh" comment moves inside the guarded block, and the comment describing unlimited retries has to be rewritten.

The request itself is built by string concatenation and handed to CommonMFCalls.createXMLDoc. Member names, new names and each DynamicSelCritLine go in raw. Selection criteria are free-form text, so a line with "<" or "&" makes the document malformed. A double quote in a member value also breaks out of its attribute. I'll add a small private static helper that replaces &, <, >, " and ' with their entities, with & done first so the other entities are not double-escaped. I'll apply it where member values and selection lines are concatenated. The javadoc on createXMLCopy currently says values go in without escaping, so it needs updating to say member names and selection criteria are escaped. I'm keeping the change to those values because they are the user-entered ones named in the report.

Order matters for the rename handling. The split on ":" has to happen on the raw string, and escaping is applied to each half afterwards. Escaping never touches colons, so applying it first would also work, but escaping the pieces keeps the intent clear. The checks for ":" and "*" that decide whether the target member attribute is set also stay on the raw values. The existing rule that text after a second colon is dropped stays as it is.

For the single-member branches, the FromDataSet member attribute and the ToDataSet member attribute both get the escaped name. In the case where the first entry contains ":", the FromDataSet element has no member attribute, and that stays the same. Selection criteria still come from splitting on "\r\n", so each element is a non-null string and the helper can take it directly.

Tests should cover a PDSE copy with several members, including a rename, and check that the generated MemberList lists each name and newname. They should also cover a member or selection line containing &, <, > or a quote, and check that createXMLCopy returns a document that parses with the original text recovered. Finally, they should simulate repeated errorlevel 16 responses and confirm run() retries exactly once and then returns. Ideally another case checks that after a 32 retry has been consumed, a following 16 does not retry.